The client and server disagree on several endpoint paths, including the greeting prompt endpoints. The add-prompt and query-prompt calls, the invite-detail call, and the circle trend delete call hit outdated paths. The client's path table and the server rules test should match the routes the server actually serves.

The greeting test in MineServerRulesTest posts prompts to user/greeting/add_peer_greeting.json. It checks that a first "晚上好" returns code 0 and a second one, while the first is still waiting, returns 1. The client's HttpUrlConstant points URL_ADD_PROMPT and URL_QUERY_PROMPTS at add_peer_greeting.json and query_greeting.json. The prompt routes are add_prompt.json and query_prompts.json, so I am renaming both the client constants and the test path. If the test kept the old name, it would pin the wrong route.

The one-at-a-time review rule stays the same. The test should still expect 0 and then 1 on the new path, and the skill-apply assertions are unchanged. While in HttpUrlConstant, I am also correcting URL_USER_INVITE_DETAIL to sit under user/callinvite, renaming the circle delete path, and adding the recommend, match, valentine and online-visitor URLs. Other callers of the old greeting paths probably need a look too.